Renaming an attachment always shows the "renamed" snackbar, even when the rename fails, for example when the new name is already taken and the file is not overwritten. The user should see success only when the rename really happened, and a clear message when it did not.

Today renameAttachment in AttachmentsViewModel launches on Dispatchers.IO, calls renameUseCase.renameAttachment and then reloadAttachments. It reports nothing back. The fragment's rename dialog shows the snackbar as soon as it hands the rename to the view model. That is why a failed rename still looks successful. Any exception from the use case simply escapes the coroutine. A taken name probably makes the use case throw rather than overwrite.

I plan to add an onDone callback that receives a Boolean. I'll launch on the main scope and run only the rename inside withContext(Dispatchers.IO), wrapped in runCatching. On failure I log through ALog and pass isSuccess to the callback. This way onDone runs on the main thread, so the fragment can show the snackbar or a toast directly. Blank names still return early, and in that case the callback never fires. The fragment then shows the snackbar only when renamed is true and a toast otherwise. A test should rename onto an existing name and check that both files are unchanged and the toast appears. It should also check that a plain rename shows the snackbar.